The response-parsing code in the staff timetable fragment is hard to read. Its local variables are named jsonObject, jsonObject1, jsonObject2, rootJSONObject and jsonObject3, which say nothing about what each one holds. Worse, "jsonObject" is typed as Object and may hold an array. The newInstance parameter also carries a member-style "m" prefix even though it is a plain argument. I want these names to say what they hold: the whole body, one day, one period, one class. Behaviour must stay exactly the same. This is cleanup only, so the parsing can be reviewed and changed later without confusion.

Today the success callback takes the response string and peeks at its first value with a JSONTokener. The result goes into a variable called jsonObject. That is misleading, because the value is typed Object and the code then tests it against both JSONObject and JSONArray. When it is an object, the body is parsed again into jsonObject1. The entry for the day, looked up under String.valueOf(mDayNumber), becomes rootJSONObject. Each element of the periods array becomes jsonObject2, and each entry of class_name becomes jsonObject3. Separately, newInstance takes a parameter named mFormatDate. That prefix signals a field elsewhere in this class, but it is only a local argument that goes into the bundle under "format_date".

There is no functional problem here. The cost is readability. The numbered names force a reader to count nesting levels to know whether jsonObject2 is a period or a day. Calling an Object that may be an array "jsonObject" invites a wrong assumption when someone edits the JSONArray branch.

I'll rename only, following the shape of the data. The tokener result becomes json, since it can be either kind. The re-parsed body becomes responseObject, the per-day entry becomes dayObject, each period becomes periodObject, and each class entry becomes classObject. The argument becomes formatDate. One alternative would be to restructure the parsing: pass the tokener's JSONObject straight through instead of parsing the string twice, or pull the period parsing into its own method. Both would change more than names. The double parse in particular is worth a separate look, but folding it in here would mix a behaviour-adjacent change into a pure rename. I'm also leaving subJsonObj, classArray, subArray and periods alone, because they already describe what they hold well enough.

I need to be careful that every use moves with its declaration. That covers the isNull check and getJSONObject on the body, the day_no, day_name and periods reads on the day, and every field read on a period. Those fields are id, period_name, is_alloted, other_staff, from_time (checked and parsed), to_time (checked and parsed), class_name and subject_short. The else-if that tests for JSONArray must switch to json as well. A missed reference would fail to compile, or worse, could bind to a same-named field if one exists, so I should check the class for fields called json or similar before settling on the names. The bundle keys "day_no" and "format_date" stay untouched, since onCreate reads them back. The comments nearby say that onCreate depends on both arguments being present.

The edge cases carry over unchanged. A missing or null day key still leaves mTimeTableBeanList as it was. An empty periods array still attaches whatever mPeriodsBeanList already held. Blank from_time or to_time still yields an empty string. The "a.m."/"p.m." normalisation still applies. An array body still only prints "JSON Array". The formatting and parsing logic is identical, only reached through new local names.

No other file needs changes, because the signature of newInstance keeps its types and order and callers pass arguments positionally. A test worth keeping, or adding, would feed a sample object body keyed by the day number into the parsing path. It would assert that the list holds one TimeTableBean with the right day number and name. It would also check that each PeriodsBean carries its id, name, allotted flag, other staff, class and subject lists in server order, and times in 12-hour form. A second case should confirm that a missing day key leaves the list untouched. A third should confirm that newInstance puts day_no and format_date into the arguments bundle.